The link share screen resolves its short link on a global coroutine. That coroutine keeps running after the share page's view model is cleared, and it can write to state that is no longer needed. The work should be tied to the view model's lifecycle, so it stops when the screen goes away.

In LinkShareViewModel, resolveLink is a suspend function that returns a job started with GlobalScope.launch on Dispatchers.IO. It reads shareLink and, when buriedPointTransmit is present and ShareEligibility.isEligible() holds, tries to swap in a short link. Because GlobalScope is never cancelled, the job outlives the view model, holds a reference to it until it finishes, and can still update fields or LiveData after the page is closed. The fix is to launch on viewModelScope with the same IO dispatcher. That scope is cancelled when the view model is cleared. The GlobalScope import goes and the viewModelScope import comes in.

I am not making the function a plain suspend body or wrapping it in coroutineScope. That would change the return type and make callers wait, and they probably depend on it running in the background. One thing still needs a look: cancellation only takes effect at suspension points, so a blocking network call inside may run to completion. Any withContext hop back to the main thread will throw a CancellationException once the job is cancelled. A test should clear the view model while resolveLink is in flight and check that the job is cancelled and shareLink is not updated afterwards.